Fragments and activities across the app extend a mix of overlapping base classes, such as BaseBindingFragment, BaseMvvmFragment and BaseLandscapeFragment. Each screen, including the automation time-condition screen, should share one fragment base and one activity base. That keeps behaviour consistent and makes the code easier to maintain.

TimeConditionAutoManagerFragment currently extends BaseBindingFragment, parameterized on its binding and AddAutoViewModel. Sibling fragments in the same package use other bases. ChooseDevicesOutputManagerFragment uses AutoSceneThemeBasicFragment and NotificationOutputFragment uses BaseLandscapeFragment, while SceneActiveFragment already uses BaseFragment. This scatter of near-identical bases is the problem. I'm pointing every screen at the single BaseFragment in core.base, with the same two type parameters. I'm doing that instead of picking one of the existing per-feature bases, since those seem to carry screen-specific quirks such as orientation or theming. For this file the only edits are the supertype and the import of BaseFragment.

Other fragments and activities need the same import of BaseFragment or BaseActivity. I still need to check that BaseFragment offers every hook this fragment overrides, such as binding inflation and the activity-scoped viewModel. If the old base did extra setup, the behaviour could drift. A test should confirm the screen inflates and that time and day edits still reach the shared AddAutoViewModel.